In the department selection list, the checkmark that marks the current parent department sometimes shows up on other rows after scrolling. Only the department whose id matches the selected parent should show the mark. Stray marks make it look as if the wrong department is chosen.

In getView, the adapter reuses convertView through its ViewHolder. It compares each DeparmentBeen's getId() with fatherId and sets imageView4 to VISIBLE when they match. It never hides the mark in the other case. Once the matching row's view is recycled for a different position, imageView4 stays visible. So the checkmark spreads to unrelated rows as the list scrolls. The comment above the check already says a recycled row keeps imageView4 as it was, which describes exactly this bug.

The fix is to set the visibility on every bind: VISIBLE on a match and GONE otherwise. I pick GONE over INVISIBLE on the assumption that the row layout starts with the mark hidden. That needs a check in the item layout XML. I also update the comment so it no longer describes the old behavior. getId() must still be non-null, because equals is called on it. A test should bind a recycled view whose mark is visible to a non-matching item and check that imageView4 becomes GONE.